The workflow constructor in VirtualPrintWorflowManager parses each of the "before", "on" and "after" lists from JSON twice, once to test for null and again to keep it. The preview builder likewise resolves the same thumbnail file twice for every file id. This is redundant work and noisy code. Each value should be looked up once, and the behaviour should stay exactly the same: an empty list when a key is missing, and only non-empty thumbnails included.

Right now the VirtualPrintWorkflow constructor calls jsonParser.getArrayListInt for "before", "on" and "after" twice each. It checks the first result for null, then calls again to get the value it stores, or falls back to a new ArrayList. getPreviews has the same pattern: it calls getThumbFile("file_" + fileId) to check length() > 0 and again to add the file. None of this is wrong, but it doubles parsing and file-object creation. It also quietly assumes both calls return the same thing. I'll use Objects.requireNonNullElseGet with ArrayList::new for the three lists, which needs the java.util.Objects import. The fallback list is then only allocated when the parser returns null.

I prefer that to caching each list in a local and keeping the ternary, since it reads as one intent per field. For the thumbnails a plain local variable is enough. Edge cases stay as they are: a missing key gives an empty mutable list, and a thumbnail that is missing or zero-length (length() is 0) is skipped. The name field keeps its own double getString call, which I'll leave for now. A test should build a workflow from JSON that lacks one of the keys and assert that the list is empty and not null. It should also check that getPreviews returns only files with content.